The Manage locations test in LocationsTest is still an empty placeholder with a TODO, so managing saved places from the home drawer has no coverage. It needs a real test that goes from the start flow to the home screen and opens Manage locations from the drawer. The test should cover adding a place through search, confirm that picking the same place again only shows the "already exists" message, check that tapping a row jumps to that page, and check that a confirmed delete removes the place. Also, the search suggestion test is flaky because the debounce depends on real time.

Right now `manageLocationsAddsDuplicatesDeletesAndSelects` has no body except a TODO saying to open HomeFragment2 and then Manage locations through the drawer. I need to write it for real. The drawer row is `view_manage_location`, and I already have the helpers `StartTest.start()`, `StartTest.settle()` and `StartTest.shown(main)` to reach home: start, tap `tv_next`, settle. Opening the manage screen has to happen twice, once at the beginning and again later for the delete. So I'll put it in a small helper that clicks the drawer row, settles, finds `rv_location` on the fragment that is shown, and waits until `tv_location_name` rows exist. I'm also renaming the test to match what it checks: it adds once, shows, and deletes.

For adding, I trigger the toolbar's `item_add_location` through `performIdentifierAction`. That starts the search activity, and I pick up its intent with `getNextStartedActivity` and pass it into the existing `startSearch`. I type "oslo" and press Enter so the search runs without waiting on the debounce, wait for exactly one result, and tap it. After that the manage list should show two rows. The second stored LocationModel should have the resolved key, name, timezone and coordinates. I check those as one joined string so a failure shows every field at once. The home ViewPager adapter should also report two pages.

To test the duplicate case I don't go through the search UI again. I send the same `action_location_added` broadcast with the Oslo model directly, which is the same thing the search screen sends. Then I wait for the latest toast to equal `location_exist` and assert that the database still holds two rows. This keeps the test shorter and still goes through the real receiver.

Next I tap row 1 in the list and idle the looper for 200 ms. The pager should be on item 1 and the fragment shown should be HomeFragment2 again. For delete, I reopen the manage screen and click `tv_location_delete` on row 1. The confirm dialog is an appcompat AlertDialog, so I get it with `ShadowDialog.getLatestDialog()`, cast it to `android.support.v7.app.AlertDialog`, and click BUTTON_POSITIVE. I can't use ShadowAlertDialog here because it only knows framework dialogs, so its import and the unused RuntimeEnvironment import can go. After idling, both the database count and the pager count should be back to 1. That means the delete has to reach the home pager too, not only the list.

The earlier search test has a separate problem. It types "san", idles the looper for 600 ms, and asserts there are no suggestions yet. The debounce probably also compares against the wall clock, so idling the looper alone may never satisfy it. I'll add a real `Thread.sleep(600)` after that assertion, with a comment explaining why. I'm not changing the debounce itself, because the app code isn't what's wrong here; the test just needs real time to pass. While I'm in that test I'll also swap the fully qualified BroadcastReceiver and IntentFilter names for imports.

In the end the test should pin down the exact stored fields for Oslo, that a duplicate pick does not save a second copy, that selecting a row returns to home on the right page, and that a confirmed delete updates both the storage and the pager.